In the order list, a row's status label sometimes keeps the wrong text color after scrolling. A row that once showed a status drawn in the light color still shows that color when it is reused for an order with a different status. Each row's status color should match its own order.

The binding code in OrderListController switches on order.getOrderStatus() and sets orderStatusView's text color for some codes. The comment says codes 0 and 6, and unknown codes, switch to the light color. Other branches probably leave the color alone. Because RecyclerView reuses OrderViewHolder instances, a view that was tinted light for a closed or completed order keeps that tint when it is rebound to an unpaid or pending order. The stale state comes from view recycling, not from the data.

The fix is to reset the color before the switch runs. I could add an explicit setTextColor to every branch, but that is easy to miss again and would hard-code a color the layout already defines. Instead I'll capture orderStatusView.getTextColors() in the holder's constructor, before anything changes it. That saves the layout's full ColorStateList, including any state-dependent colors. Each bind restores it, and the switch then overrides it only where needed. A test should bind a holder to a code-6 order and then to a code-1 order, and check that the color returns to the layout default.